The request-info class that carries the map's visible radius still converts the Float radius with the old floatToInt helper from util2. The shared utility is now intValue, so this file must use it. Otherwise it no longer compiles alongside the map fragment that builds these requests.

FetchReportsRequestInfo has a secondary constructor that takes a nullable Float radius. It converts that radius with floatToInt, imported from util2, and forwards the rest unchanged. Elsewhere, HomeReportsMapFragment is moving its imports to util2.intValue and now passes getVisibleRadius() and getCurrentMapPosition() into this constructor. So the conversion helper used here has to be the same one. The fix is to swap the import and the call to intValue and keep the safe-call, so a null radius still stays null. I'll also update the KDoc so it names the right helper.

I'm not changing the constructor's shape or the primary Int? field, because callers depend on both. I should check that intValue rounds or truncates the same way floatToInt did, since the radius sent to the backend could shift by one. A test should show that a Float radius converts to the expected Int and that null passes through as null.